The Wi-Fi transfer callback for progress updates does not build against the real Kotlin runtime and Anko libraries. It imports from short, unclear package names, passes the not-null check its arguments in the wrong order, and is typed to a session class instead of the file transfer manager. It should compile against the standard libraries, with progress work posted back to the UI thread.

DoAsyncLambda currently extends LambdaBase and takes a raw Object, which it casts to AsyncContext. It calls Intrinsics.checkNotNullParameter with the name string first and the value second, which is the reverse of the Kotlin runtime's (value, paramName) order. It then hands a ProgressLambda to Async.runWith, but what that helper does is unclear. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.anko's AnkoAsyncContext and AsyncKt. The handoff becomes AsyncKt.uiThread, so the progress lambda runs on the UI thread, as a doAsync follow-up should. I am also swapping the check's arguments.

The owner type becomes FileTransferManager, in both the field and the constructor, to match AcceptSocketLambda and ConnectedLambda in the same package. ProgressLambda's constructor probably has to accept FileTransferManager too, so that still needs a look. I am giving this class generic types, Lambda<Unit> and Function1<AnkoAsyncContext<FileTransferManager>, Unit>, so invoke returns Unit and no cast is needed. A test should check that invoke rejects a null context and returns Unit.INSTANCE, and that the ProgressLambda it posts carries the same owner and timestamp.